The key-handling parameters in the widget hierarchy have misleading names, and the names differ from class to class. Depending on the class, the same argument is called modifiers, state, timestamp or id, and the flag is called repeat, shift or isVirtual. Code that compares a "keyCode" against 2 or 5 is really checking directional game actions, which is easy to misread. The arguments should be named for what they actually carry, the same way everywhere, and key behaviour must stay exactly as it is.

In Widget, dispatchKey takes (type, keyCode, modifiers, repeat) and handleKey takes (key, modifiers), but the actual values don't match those names. Subclasses compare the second argument with Canvas.KEY_NUM3, which makes it the key code. They compare the third argument, which handleKey receives second, with 1, 2, 5 and 6, and those look like the up, left, right and down game actions. Overrides that call the second argument "timestamp" and the third "keyCode" get it badly wrong. KineticScroller, for example, switches on a variable named keyCode that really holds the game action. The argument order is already consistent across callers, so the only problem is the names. I could reorder the arguments to fit the names some subclasses use, but that would change behaviour at every call site. Renaming them to type, keyCode, gameAction and injected keeps every value in the same position. I believe the boolean marks keys that come from the on-screen keypad rather than key repeat, but I should confirm that at the place where it's set.

The rename has to reach every override of dispatchKey, handleKey and onKeyEvent. That includes PopupContainer, TransferScreen, KineticScroller, PagedTextView, SlideView and ToggleBar, and probably others I still need to check. Since nothing should change functionally, a test should pin down that left and right still page or move focus, including the right-to-left reversal. It should also check that up and down still scroll, and that pressing KEY_NUM3 still opens the transfer page when the focused child doesn't handle the key.